The diary main fragment, and several classes around it, call Fragment and support-library methods by short names such as b(), c(), a(), k() and l(). These do not match the support library's public API, so the code cannot compile against that API. The lifecycle hooks also are not the ones the framework calls. The fragment should use the standard Fragment API so it builds and its setup and teardown run when expected. It must keep its current behaviour: loading diaries, showing the header and count, and registering and unregistering its receiver.

Right now DiaryMainFragment gets its context through b() in several places: refreshHeader, registerHeaderReceiver, the DAO and adapter construction, and the receiver unregistration. updateDiaryCount gets resources through c(). The fragment's overrides are also named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), k() and l(). Going by their bodies, they act as view creation, creation, destruction and detach. It is unclear what those short names refer to. They are not the methods android.support.v4.app.Fragment exposes, so the @Override annotations have nothing to match, and the framework would never call those hooks by lifecycle.

The fix is to use the documented names: getActivity() for the context, getResources() for strings, and onCreateView, onCreate, onDestroy and onDetach for the overrides. I could instead keep the short names and add helpers with those names in a base class. That would not help, because overrides the framework never calls still never run, and the unclear names would spread further. Renaming to the real API is the only change that lets lifecycle work. I keep the bodies as they are. onCreate still builds the DAO, then loads diaries, then builds the adapter from diaries, then registers the receiver and updates the count, because the header code reads the adapter. onDestroy still closes the DAO when it is not null. onDetach still unregisters headerReceiver.

One edge case needs a look. onDetach will call getActivity() after super.onDetach(). I believe the support Fragment clears its activity reference only after onDetach returns, so getActivity() should still be non-null at that point, but I want to confirm this against the library version in use. The receiver will be registered in onCreate and unregistered in onDetach, so the two calls should stay paired.

The same renaming has to reach everything that calls into this fragment or these library types. The avatar click and long-click listeners and DiaryItemClickListener use fragment.b(), and one uses fragment.a(intent), which becomes startActivity. MainPagerAdapter, NavDrawerToggle, BaseActivity and the other activities' action bar setup also use short names for PagerAdapter, FragmentTransaction, ActionBarDrawerToggle, ActionBarActivity and ActionBar methods, and those need the same treatment. A test should check four things: onCreateView inflates layout_fragment_mydiary; creation leads to a registered receiver and a correct diary count; detach unregisters the receiver without error; and destroy closes the DAO. Tapping the avatar should open CharacterSetActivity, and tapping a diary item should open DiaryViewActivity.